The shopping list details screen has no one-click ordering. Users should be able to order a list's items straight away, using their saved defaults for the store. Before confirming, they should see the delivery slot the order would get, shown as a readable date, with the store's icon.

DataHelper has small static helpers, such as productQuantityStep, that the screens share. Nothing in it turns a server timestamp into a display date, and nothing finds a local image by name. The one-click flow needs both: the slot from the one_click_checkout call comes back as a UTC string like "2024-03-01T09:30:00Z", and the icon is probably keyed by a name. I add formatDate and getLocalResourceId here, not inline in ListDetailsActivity, so the date lists and other screens can use the same format.

formatDate parses in UTC with Locale.US and also formats in UTC. That way a slot near midnight doesn't move to another day on the device. A null value, like an unparseable one, throws ParseException, so callers have one failure to handle. getLocalResourceId looks in drawable first, then mipmap, and returns 0 when neither has the name. Tests should check "2024-03-01T09:30:00Z" becomes "Mar 1, 2024", that a late-UTC time keeps its date in other device time zones, and that null or malformed input throws.